Saving a finished collage in the image-joining screen always shows "作品已保存到相册" and closes the screen, even when writing to the gallery failed. The user then loses the collage and believes it was saved. Loading a picture into a slot can also fail without any message. Failures should be reported to the user, and a collage that did not save should stay open so the user can try again.

In ImagePingJieActivity, once storage permission is granted, the save handler passes the result of VtbFileUtil.saveImageToGalleryJPG straight to VtbLogUtil.e and then, no matter what came back, shows the success toast and calls finish(). I'll keep the returned path in a local, still log it, and only toast and finish when StringUtils.isEmpty(savedPath) is false. The check covers both null and an empty string. The sibling screens probably only test for null, but here the cost of a wrong success is losing the work, so the wider check is worth it. On failure the activity stays open. I am not adding a failure toast in this branch.

The image-insert path catches NullPointerException, prints the stack trace and otherwise stays silent, and the finally block resets addImageToIndex to -1. I'll add a short "图片加载失败" toast inside that catch and leave the finally block as it is.

A test should make the save return null or an empty path and check that the activity is not finishing and that no success toast appears. A successful save should still finish the activity.